The typeahead view models for postal code, region, city and job location each talk to TaxonomiesInteractor and the error queue through their own inconsistent API. The method names differ (searchPostalCodes, fetchRegions, lookupCities, fetchCities), and so do the result wrappers and the error-queue calls. The postal-code screen in particular still uses the old outcome type and an untyped error queue that hands the UI plain strings. We want every one of these screens on the shared interactor and error-queue contract, so that failures surface the same way everywhere and the screens stay easy to maintain.

SelectPostalCodeViewModel currently builds an untyped ErrorMessageQueue. When a search is needed, it calls taxonomiesInteractor.searchPostalCodes(query, encodedCountry, 10) and branches on isError(). It then casts the outcome to ApplyOutcomeError to read .error, logs it, and queues an ErrorEvent with addError. dismissError forwards to dismissError on the queue. updateErrors takes a List<String> even though the queue holds ErrorEvent objects. That mismatch is the real smell here: the state's error list is typed as strings, while what gets queued are events carrying ids that dismissError later needs.

The interactor and the queue are moving to a common shape. The interactor exposes getPostalCodes(countryCode, query, limit) and returns an arrow Either. The queue lives in messages, is generic, and offers add, dismiss and errors(). I could write a local adapter over the old call, but the sibling view models are converging on the same contract, so I'll follow them. I alias Either.Left and Either.Right as ApplyOutcomeError and ApplyOutcomeSuccess, which keeps the existing branch and cast readable. The check becomes isLeft(), and the error is read from .value. ParamEncoder.encode now returns something with a countryCode property, and that property is what getPostalCodes takes. I also import PostalCode, since the list type should probably be the domain type now. The rest of the loader body and the UiState's errors field probably need a look so they line up with List<ErrorEvent>.

Behaviour should not change. A failed lookup logs "Error getting postal codes: …", queues exactly one ErrorEvent, and falls back to an empty list. The limit stays at 10. A test should stub getPostalCodes to return Left and assert these things: the state exposes one ErrorEvent, the list is empty, and dismiss with that event's id clears it. A Right result should populate the list with no errors.